The home screen's location setup is hard to read and maintain. It talks to the shared Baidu location client through types and methods with unclear names like e_2, i, a, b and c. You cannot tell from the code which call registers the listener, which starts updates, or what each option means. The tourist home screen and the order fragment have the same problem. The home screen should use the location SDK's descriptive client and option API so the code says what it does. It should keep the same settings and listener lifecycle, and match the other screens that share the client.

Right now HomeActivity takes the client from BaseApplication.getLocationClient() and stores it in a field typed e_2. It registers a LocationReceiver through locationClient.b(listener) and builds an option object of type i. It configures that object with a run of overloaded a/b calls: GPS on, address type "all", coordinate type "bd09ll", a 180000 ms scan span, address needed, and high-accuracy mode. It then applies the option with a(option) and starts with c(). Unregistering goes through a one-argument c(listener), in both onBackPressed and onDestroy. All of this works, but the same letter means different operations depending on its arguments, and that is a maintenance trap.

I plan to retype the field and the option as LocationClient and LocationClientOption and switch each call to its named equivalent: registerLocationListener, setOpenGps, setAddrType, setCoorType, setScanSpan, setIsNeedAddress, setLocationMode, setLocOption, start and unRegisterLocationListener. TouristHomeActivity already builds a LocationClientOption and uses setLocationMode and setLocOption, so I will finish converting its remaining letter calls and fix its comment, which names c. I will also move its analytics calls to Analytics.onResume and onPause. OrderFragment's field type follows. I still need to check that BaseApplication.getLocationClient() returns LocationClient, and that nothing else holds the old types. The f().d() call is unrelated, so I am leaving it alone.

The values must not change: 180000 ms matches the tourist screen's 3 * 60 * 1000. I also need to keep the lifecycle guards. onBackPressed unregisters and nulls locationListener. onDestroy only unregisters when both locationListener and locationClient are non-null, so the listener is never unregistered twice. A test should check that the registered listener is the same one unregistered, exactly once. It should also confirm that the applied option carries these values and that start is called.